The order fragments import `AliPayUtil` under the alias `AlipayHelper`, and elsewhere `Routers` and `Services` are aliased as `RouterManager` and `ServiceRouter`. The call sites then read as a different class than the one declared, which misleads readers and makes searching for real usages harder. The code should refer to these classes by their actual names.

In `OrderListTypeFragment`, `onAliPay` calls `AlipayHelper.pay(orderInfo, it, ...)`. `AlipayHelper` is only an import alias for `cn.com.taldetia.alipay.AliPayUtil`. The sibling order fragments use the same alias. `OrderDetailFragment` also aliases `app.share.Routers` and `Services`. Searching for `AliPayUtil.pay` misses these callers, and a reader may assume a separate helper class exists. I am dropping the alias and calling `AliPayUtil.pay` directly. The arguments and the `AlipayCallback` stay exactly the same, so behavior should not change.

I could instead rename the class itself to `AlipayHelper`. That would touch the alipay module and every other consumer, which is a much bigger change for a naming cleanup. I also need to check that nothing else in this file still refers to `AlipayHelper`. Otherwise the build breaks. The other fragments need the same edit. No new test is needed. A successful compile, plus the existing payment flows still calling `resetAlipayStarted` and `onAliPaySuccess`, is what should hold.